Lectures that start or end during the noon hour show up as "AM 12:xx" in the timetable rows and on the edit screen. A 12:40 class looks like it is just after midnight. Hours 12:00 through 12:59 should read "PM 12:xx", matching the normal 12-hour clock.

Today, setTime in Lecture.LectureAdapter marks every hour below 13 as AM and subtracts 12 from everything else. The cutoff is off by one, so hour 12 gets "AM 12". Edit repeats the same `< 13` test in two places. The first is where it fills the start and end views from the cursor. The second is updateDisplay, which runs after a time is picked. Fixing only the adapter would leave the edit screen disagreeing with the list. Edit builds its strings separately, so all four branches there need the same change. The fix moves the cutoff to `< 12`. Subtraction on the PM side then applies only above 12, so 12 stays "12" and does not become "00". Midnight (hour 0) still shows as "AM 00", because that behaviour is untouched.

Tests need to pin the boundary. 12:59 should give "PM 12:59", 13:00 should give "PM 01:00", and 0:00 should still give "AM 00:00". The RulesTest case should be renamed to say "PM from noon". The LectureJobsTest fixtures and expectations should move to noon-hour times so that both the list row and the edit screen are covered. A lecture ending at 12:00 should now read "~PM 12:00".